Every screen test class that needs a logged-in police user builds that session itself. NoticeTest, PersonTest, CarTest, SignTest and probably others each carry the same private logIn helper, which asks the stub server to log the user in and saves the answer through ImageLoader. That copying should stop. The tests want one shared way to sign in as a named user, so the session setup lives in a single place and cannot drift between suites.

Today NoticeTest's @Before calls logIn("police01"), and a later test calls logIn("police02") to switch users. That helper first calls ImageLoader.getInstance on the app. It then takes the store's login answer for the user with that username, turns it into a UserInfo with Gson, and saves the user info, token, type and an AccountInfo with password "123456". The same body sits word for word in PersonTest, CarTest and SignTest. Because each suite already holds a Host for app, open, click and find, the session setup fits best there as signIn(username). Pushing it into StubServer instead would mix app-side storage (ImageLoader) into the fake backend.

I move the exact steps into Host so behaviour stays the same, including the order of the saves and the password. Then every call site switches to host.signIn, and the now-unused imports of Gson, ImageLoader, AccountInfo, UserInfo and, in CarTest, JsonParser go away. The switch from police01 to police02 mid-test must still work, so signIn has to overwrite the saved session fully. The existing tests, such as the unread notice shown to police02 and the SignTest name check, should still pass.